The daily challenges calendar screen has nothing in the shared daily view model to back it. There is no way for it to know which month is shown, which stored challenges belong to that month, how many of them are solved, or whether the month's challenges exist yet or are still being generated. Nor is there a shared place to hand a picked challenge to the code that opens it. The calendar should show the month's challenges and a solved count that stay current as the database changes. It must survive configuration changes, and each month's challenges must be generated only once.

Today DailyViewModel holds the database and handles loading and updating a challenge through challengeDao, posting the result to pending. It has nothing for a calendar view. The calendar state probably lives in the fragment or activity, or is missing, so it is lost on rotation and does not follow database updates. I want the month being shown to be observable state, and everything else derived from it.

I'll keep a MutableLiveData<CalendarDay> for the shown month and switchMap it to a DAO query for that month. Each date change then swaps the underlying query and drops the old one. Challenges are keyed by year and day of year, so I turn the month into a range. The first day's DAY_OF_YEAR is the start, and adding getActualMaximum(DAY_OF_MONTH) minus one gives the end, which handles February in leap years. Because a month never crosses a year boundary, the range always stays inside one year. This needs a getMonth(year, firstDay, lastDay) query on challengeDao returning LiveData ordered by day, and I need to check whether that exists or add it.

I'll feed that through a MediatorLiveData source rather than exposing the switchMap directly. That way I can set solvedCount (state == 2) and ready (list non-empty) before publishing the list, and an observer of challenges that writes the count text sees the fresh count. An empty month reports ready false, which is how the UI knows generation is still in progress. For the one-generation-per-month rule I'll expose a Mutex that the generator holds while creating a month, so concurrent triggers don't duplicate puzzles. selectedPuzzle is nullable so its observer can clear it after opening the game. It also needs @JvmField for Java callers. Tests should pin the day-range bounds for 28-, 29-, 30- and 31-day months, the solved count, and the ready flag for an empty versus a filled month.